The session startup code no longer matches the rest of the project. Analytics has moved from the in-house tracking library to the Matomo SDK. The tracking event model, the tracker's event field, its send method and the install-tracking switch have been renamed. The menu mapper method has a new name too. This file still uses the old names, so it does not build. The first-run download report should now go through Matomo's standard download tracking, still reported once per app version. The app-open event and the firstDownload bookkeeping should behave as before.

On first run, when the firstDownload preference is false, the session does several things. It sends a prepared download event through AnalyticsTracker, sends a second one through sendDownloadEvent, and optionally tracks app_download in CustomerAnalytics. Then, if install tracking is enabled, it reports the install to the in-house tracker. That last step is done by hand. It builds an EventContext from the tracker config and an InstallReporter around the tracker client. It assembles a key from "downloaded:", the package name and the version name, falling back to the version code. It uses an unclearly named string-builder helper to do this. Under the reporter's lock it checks a preference for that key, sets it and calls report. After that block it sets firstDownload and welcomePush. On every launch it also fills in and sends an APP_OPEN event.

Other parts of the project have already changed. The event class is now AnalyticsEvent. On AnalyticsTracker the field is eventData and the send method is trackEvent. The enable check is isMatomoEnabled, and the tracker instance is matomoTracker. DtoMapper exposes toMenu rather than toMenuItem. The app.tracking packages this file imports are gone, so every use of them has to move. Most of the work is renaming: the imports, the download and open events, and the two menu-mapping calls in the left-menu branch and the default branch.

The install report is the part that needs a real decision. I could port the hand-built flow onto Matomo by keeping my own "downloaded:" preference key and lock and calling into the tracker directly. But Matomo's TrackHelper already offers track().download().with(tracker), and as far as I know it keeps its own once-per-version record, keyed on package plus version name or version code. Copying that logic would duplicate state and risk reporting twice or never. So I call the helper and keep a short comment saying the download goes out once per app version. I should still check the SDK's download builder to confirm the key it uses matches that comment.

Some edge cases matter here. When Matomo is disabled, nothing should reach Matomo, but firstDownload must still be set so the other first-run events do not repeat. That stays true because the preference write sits outside the enable check. The old per-version key was stored under the "downloaded:" prefix, so users upgrading may get one more download report through the SDK's own record. That is probably acceptable, but worth noting. Also, because the whole block is guarded by firstDownload, the helper only runs on the first launch after install. The once-per-version protection is therefore a second safeguard, not the main one.

The app-open path keeps its meaning. The type is APP_OPEN, the source is APPLICATION, the platform is "ANDROID" and the data is null, now sent through trackEvent. The Firebase app_open log stays behind AppSetting.isGoogleAnalyticsEnabled. I need to confirm that AnalyticsEvent still has the type, source, platform and data fields and the prepareDownload method, and the Type and Source enums with the same constants.

A test should pin down four things. On a first launch with Matomo enabled, the download tracker gets exactly one download call, and firstDownload ends up true. On a second launch there is no download call. With Matomo disabled there is no Matomo call, but firstDownload is still set. Every launch tracks one event with the APP_OPEN type, the APPLICATION source and the ANDROID platform. A small check on menu mapping should show that the left-menu layout still skips MORE_TAB while other layouts keep it.